Across the app, the view code is cluttered. `findViewById` results are cast explicitly even though the call already returns the right type. Some names are unclear, such as `container2` and `position2`, and some builder chains use needless casts and temporary variables. I want this noise cleaned up so the fragments, adapters and activities are easier to read and maintain. Runtime behaviour must stay the same.

In `ItemPageFragment.onCreateView`, every view lookup casts the result of `rootView.findViewById`, for example `(ImageView)` and `(TextView)`. The current `findViewById` is generic and infers the type from the assignment, so these casts do nothing but add noise. The fragment also keeps the casted container in a local called `container2`. That name says nothing, since the variable only exists so the code can reach the `ViewPagerAdapter`.

I'll drop the redundant casts and rename the local to `pager`. I'm keeping the `(ViewPager)` cast on `container`, because `container` is typed as a plain `ViewGroup` and needs the cast. The same goes for the `(ViewPagerAdapter)` cast on `getAdapter()`, which returns the base adapter type. As the comment already says, a container that isn't a ViewPager still fails the cast, and that stays as it is. The null-argument and null-adapter guard also stays untouched. That guard covers pages the fragment manager restores before their pager has an adapter.

The same cleanup applies to `MenuAdapter`, `SearchCategoryActivity`, `ImagePagerAdapter`, `SearchingAdDialog` and probably other files. Nothing should behave differently afterwards. A smoke test that inflates the pager page and checks that the views bind and the adapter index logic still runs is enough to pin this down.